Setting the globe's background or theme colour breaks for colours with a low alpha. Color.TRANSPARENT, for example, makes the background call crash, and the theme colour change is quietly skipped. Any ARGB int should produce the six-digit RGB value the page expects, whatever its alpha. Separately, the globe page loaded from a local file should not be able to read other local files or reach other origins.

Both setGlobeBackgroundColor and setThemeColor take Integer.toHexString(color) and slice characters 2 to 8 to drop the alpha byte. toHexString emits no leading zeros, so any alpha below 0x10 yields fewer than eight digits and substring throws. The background setter lets that escape to the caller. The theme setter sits in a try, so the change is lost without notice. I could wrap the background call the same way, but that only hides the loss. Masking to 0xFFFFFF and formatting six digits would also work. I prefer to keep the existing slice and pad to eight with "%08x". That way both setters still read as the same operation, and a negative int with a high alpha still formats as its full two's-complement hex, ff336699 becoming 336699. I keep the try in setThemeColor but update both comments.

In the WebView settings, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are both true. I turn them off. allowFileAccess stays on so the page itself still loads. The globe scripts are probably self-contained, but I should check that nothing in the bundled page fetches sibling files through file URLs. A test should set Color.TRANSPARENT and expect changeGlobeBackgroundColor('0x000000'). It should also assert that both file-URL settings are false.